MmkvHelper still reaches up into BaseApplication to get a Context when nobody has initialised it. That ties this storage helper to the app's Application class. The helper should depend only on the context the Application hands it at startup, and it should fail loudly with a clear message when that setup step is missing.

Today getInstance() builds the singleton from sContext if init() was called. Otherwise it falls back to BaseApplication.getInstance(), and it throws IllegalStateException only when both are null. The init() Javadoc even calls init optional. That fallback is the only reason this class imports com.galrator.base.base.BaseApplication. RxUtils has the same pattern in getContext(), so I'm cutting the fallback in both places. The goal is for these helpers to stop knowing about the Application class. The Application then owns calling init() in onCreate.

I'm keeping the lazy double-checked creation and making init() mandatory. The null check on sContext stays, but its message now says MmkvHelper.init(context) must run first. This is preferable to silently returning a null-context instance. The risk is any caller that used to rely on the fallback, so I still need to confirm that the Application's onCreate calls init before anything touches MmkvHelper. A test should check two things: getInstance() without init throws that exception, and after init it returns an instance backed by the application context.